JSON round-tripping is handled by several overlapping helpers (JsonConverter, JsonParser and JsonUtils under various packages), so screens and view models mix them inconsistently. Everything should go through the single json.JsonUtils helper, so one serializer with one set of conversion rules applies everywhere.

In SameChgActivity, the refresh callback serializes the response with JsonUtils.toJson and then parses it back into MatchPageData with converter.JsonConverter.fromJson. Serializing with one helper and parsing with another risks the two disagreeing on field naming or null handling. It also keeps an extra dependency alive. The same mixed pattern shows up across the view models and fragments, in forms like JsonConverter.toJson, JsonParser.fromJson, JsonUtils.parseObject and toJsonString. I'll consolidate all of them on json.JsonUtils.toJson and fromJson.

Here I'll call JsonUtils.fromJson with the same class argument and drop the converter.JsonConverter import. The nullable handling and the type assignment loop afterwards stay as they are. In the other files, stale imports from packages like util, utils, k8, xd and parser also have to go. A check should confirm that a typical page payload still parses into MatchPageData with its data list populated and each entry's type set.